The permission-request code in PermissionHost sorts missing permissions into two sets depending on whether Android says to show a rationale. One set is named rationaleDeniedPermission, but it holds the permissions for which shouldShowRequestPermissionRationale returns false. The name reads as the opposite of what the set contains, which makes the flow hard to follow and easy to misuse. The set should be renamed so its name matches its contents, with no change in behaviour.

In the request path, each permission that is non-empty and not yet held goes into one of two sets. If activity.shouldShowRequestPermissionRationale returns true, it goes into rationalePermission. Otherwise it goes into rationaleDeniedPermission. That second name suggests "rationale was denied", or even "denied permissions that need a rationale". In fact the set simply holds the permissions with no rationale flag. It is then used to gate the host's onShowRationalDialog call and to build the array passed to it. It seeds pendingPermissions, which also takes in everything from rationalePermission, and it is aliased as deniedPermissions for RationaleTask. With a name that misleading, someone could easily swap the sets when changing this logic. Renaming it to noRationalePermission mirrors rationalePermission and states plainly what it contains.

This is a pure rename of a local variable, so it only needs to change at its declaration and every use inside this method: the else branch, the isEmpty check, the toArray call, the pendingPermissions constructor, and the deniedPermissions alias. I'm leaving the deniedPermissions name and the RationaleTask constructor arguments alone, because what RationaleTask does with them is its own concern. No other code uses the local name, so nothing else has to change. Behaviour stays identical, so existing tests on which permissions get requested and which get marked as requested should pass unchanged. A compile and a run of those tests is enough.